The Kernel class has accumulated redundant casts and needless temporaries. These include doubled array casts around the ArrayTools add and remove results, casts of values that already have the target type, a generic cast to T that adds nothing, and a local variable that is only returned. They trigger compiler and IDE warnings, make the code harder to read, and hide which casts are actually needed. I want these spots cleaned up so the class compiles without those redundancy warnings. Behaviour must stay exactly the same, including how listeners are added and removed, how features are loaded, and how resources are reclaimed.

Several places in Kernel cast an expression to a type it already has, or cast it twice. LoadedFeatures is assigned from ArrayTools.add with a repeated (Feature[]) cast. Listeners gets the same repeated (FeatureStateListener[]) cast in both addFeatureStateListener and removeFeatureStateListener. source is cast to Object before going into an Object variable. The reclaim loop casts resources to ArrayList<Resource>, but it is already declared that way and reassigned from a clone. feature is cast to Feature before reading vmDescriptor. The method near line 1044 returns (T) result, where result is probably already typed T. And a String local holds resultTmp[0] only so it can be returned on the next line.

One cast in each array assignment is still needed, because ArrayTools.add and remove probably return a general array type. I keep exactly one (Feature[]) or (FeatureStateListener[]) cast and drop only the duplicate. The clone cast in the reclaim block stays too, since clone returns Object. The for-each loop over resources only loses its outer cast, because the variable's declared type already drives iteration. For the feature.vmDescriptor access, and for returning result without (T), I am assuming feature is declared as Feature and result as T in those scopes. I need to confirm both declarations before removing the casts, or the build breaks. If result is in fact declared as Object, the cast has to stay.

None of this changes runtime behaviour. The retained array cast still performs the same checkcast. Dropping an upcast to Object, or a cast to an already-matching static type, adds or removes no runtime check. Erased generic casts to T produce no check at this point anyway. Returning resultTmp[0] directly reads the same element at the same moment, after the privileged runnable has filled it. The comment about listener arrays being replaced instead of mutated remains accurate, since assignment still creates a new array through ArrayTools. The synchronized modifiers and the Proxy unwrapping logic stay as they are.

No other file needs to change. For testing, the existing feature-loading, listener-registration and resource-reclaim paths should behave identically. A useful check adds and removes a FeatureStateListener and asserts the Listeners array contents afterwards. Another loads a feature and confirms it is appended to LoadedFeatures. The class should also compile without redundant-cast warnings.